On the trip booking overview, the tour operator info dialog, the guests dialog and the room type dialog do not survive a device rotation or a process restore. Each dialog gets its content through its constructor. When the system re-creates the fragment, nothing is there to rebuild it from, so the dialog fails or comes back empty. After recreation, each of these dialogs should come back showing the same content it had before. The tour operator's call-to-action may do nothing after recreation, but the dialog must not crash.

Today TourOperatorInfoDialog takes a TourOperatorInfo, an optional ContractualPartnerInfo and a click lambda as constructor properties. GuestsInfoDialog and RoomTypeInfoDialog are built the same way, from a list of travellers and a description string. The FragmentManager re-creates a dialog fragment through its no-argument constructor after a configuration change or process death, and these classes have none. Even if they had one, the data lives only in fields and would be lost. The fix is to give each class a public no-arg primary constructor and to keep the data in the fragment's arguments Bundle, which the framework saves and restores for us.

I keep the existing constructor signatures as secondary constructors, so every call site keeps compiling unchanged. Each secondary constructor writes its values into a Bundle with the withSerializable and withString helpers from common tools. The fields become getters that read from requireArguments(). Putting the data in arguments, rather than in onSaveInstanceState, means it is already present at first creation and after restore without any extra code. A factory method would also work, but the secondary constructor causes the least churn. For this, TourOperatorInfo, ContractualPartnerInfo and TravellerInfo need to implement Serializable. I wrap the guests list in an ArrayList because a plain List is not guaranteed to be Serializable.

The lambda is the awkward part. It cannot go into a Bundle, so it becomes a nullable var that only the secondary constructor sets. After recreation it is null, and the click handler calls it through a safe invoke, so the call-to-action does nothing rather than crashing. I document this limit on the field. Wiring it back up, for example through a fragment result listener in the parent, is a larger change. ContractualPartnerInfo can be null, so its getter casts to the nullable type. Reading the room type description with getString gives a nullable String, and its use in the view code needs a check.

The test should sign in, open a booking, and open all three dialogs from HotelOverviewFragment's child fragment manager. It then recreates the activity and asserts that each dialog is present again with the same content. Because these dialogs send view-tracking events that need WorkManager, the test has to set up the manifest providers first.